The Home list's row binder is out of step with the rest of the app and does not compile. It imports binding types and packages the project does not have, uses a few imports with unclear names, and calls properties and helper methods that have since been renamed. HomeFragment is now starting to build its sections through this binder, so every Home row (headers, the offer card, beats, mixes, the premium card, the breathing card and the explore section) needs to bind through the real view bindings and APIs. Each row should keep its current behaviour, visibility rules and analytics events.

Today HomeItemBinder switches on `kind` and casts the generic binding to a layout-specific type per branch. Those types come from a mix of places. Some are real `app.ui.binding` classes. Others are bare `databinding.*`, `insights.InsightCard` and `viewbinding.ItemBinding`, which do not resolve in this project. A few calls go through names whose meaning I can't make out: `Y_2.f(viewLifecycleOwner)`, `b_2.b(ctx).c(ctx).m(...).E(...)` and `blurViewMain.a(false)`. The branch logic looks right. The problem is the names it binds against.

From how they are used, those unclear calls read as a lifecycle-scoped launch, a Glide load-into-ImageView, and turning blur off. So I switch them to `viewLifecycleOwner.lifecycleScope.launch`, `Glide.with(ctx).load(bgRes).into(...)` and `setBlurEnabled(false)`. That keeps what each call does and only makes it readable and resolvable.

For the bindings I could rename the local types everywhere. But the branches already refer to them as `HomeSectionHeaderBinding`, `LtoCardBinding`, `TitleAndViewAllTvLayoutBinding`, `HomeBelreniaItemBinding`, `InsightCard` and `ItemBinding`. Import aliases let me point those names at the real classes and leave every `as?` cast and branch body alone: `HomeHeaderLayoutBinding`, `HomeMarketingItemLayoutBinding`, `TwoLabelBinding`, `HomeBreathworkItemLayoutBinding`, `QuoteUiState` and androidx `ViewBinding`. The new header binding exposes `titleView` and `infoButton`. The marketing binding exposes `container` and `button`, which is what the kind 1 branch touches.

Where the real classes name things differently, the branches have to follow. TwoLabelBinding's label is `overlayGradient`, not `titleView`, and kinds 0 and 2 set their text through that field. MarketingCardItem spells its flag `isLTOActive`. The offer config reports its variant through `currentVariantId()`. The view helpers are now `bindNordezaRow` and `bindMixCard`, matching what HomeItemClickHandler is moving to. The paywall callback argument becomes `HomeFragmentSupplier`. The breathing card listener becomes `HomeBelreniaClickListener`. In the fallback explore branch, ImageCardBinding's views are `dropdownButton` and `ddbEditButton`. The reveal handed to `launch` stays `LtoCardRevealLambda(fragment, b)`, and that class has to exist with a suspend `(CoroutineScope) -> Unit` shape. For now it has no body.

Some behaviour has to carry over exactly. Kind 0 ignores the item's text and sets `R.string.label_all` only when the item is a String. Kind 1 picks STRAIGHT_TO_THE_SPECIAL_OFFER only for an active offer. It makes the container VISIBLE and launches the reveal only in that case, and otherwise sets it GONE. It still reports "lto_card" with the variant under "upgrade_copy_variant". The background load stays skipped when `context` is null. Lock and pro state are still captured at bind time for the click listener. On the fragment side, HomeFragment needs `upgradeCardConfig`, `offerCardConfig`, `mixpanelWrapper` and `upgradeCopyEntryTerms` in place before rows bind. I still need to check that `upgradeCardConfig` and `offerCardConfig` are assigned in `onViewCreated` ahead of adapter creation.

Tests should cover the following. Kind 0 with a String sets the "all" label and leaves non-String items alone. Kind 2 sets the item text and tracks "home_recently_added". Kind 1 toggles container visibility on `isLTOActive` and tracks the variant from `currentVariantId()`. Kinds 3 and 5 delegate to `bindNordezaRow` and `bindMixCard`. The explore branch wires HomeClickListener 2 and 3 to the dropdown and edit buttons. A mismatched binding type in any branch should return without binding.